When the node splitter finishes and unsplits its result, the border-info updater it registered on the split result is still attached. It fires during unsplit after its edge map has already been disposed. Cleanup should detach it first, so unsplitting never touches freed border data.

Right now the splitter registers a BorderInfoUpdater on this.result, built over this.borderInfoMap. The insets and halo listeners are kept in fields, but this one is created inline and never kept. In the cleanup path, the code removes the BORDER_INFO_KEY data provider and disposes borderInfoMap, then calls result.unsplit() and result.dispose(). If unsplit notifies split listeners, the updater probably writes into or reads from a map that is already gone. Because nothing references the listener, there is no way to remove it.

I'll keep the updater in a new borderInfoListener field, matching how insetsListener and haloListener are held, and call removeSplitListener with it before unsplit. Removing it right after the map is disposed keeps the border-info teardown together. I still need to check whether the insets and halo listeners are removed somewhere else and whether their maps are alive during unsplit. A test should run a full split and unsplit cycle and check that unsplit never reaches the disposed border-info map.